Relon queries and checks across the codebase compare `to_type` against bare literals. The literals include 1 for a target that is another anne/nid, 2 for a txid, 7 for a string and 8 for a blob. These magic numbers are easy to mistype and hard to search for, and they hide what each comparison means. The comparisons should refer to the to_type values by meaningful names, defined in one shared place, with no change in behaviour.

In MergeAnalysis, three queries against `Narr.NARR` filter on `TO_TYPE.eq((byte)1)`. One is the reln lookup over `from_nids`. The other two check for a direct relon from nid1 to nid2 and the reverse. In each, the 1 means the target in `TO_A` is an anne nid, but nothing in the code says so. The same convention is repeated in Governor, RelonsNarrQueries and LocalRelons. JsonHelper uses 7 for the name/string case. RelonQueries uses 8 to skip blobs when minting unique string ids. LocalRelons uses 2 when deleting txid-keyed local relons. I'm giving these values names in `AnneConstants`, next to existing items like `NID_IS`, `NID_NAME` and `isToA__Type`, so every site uses one definition. A per-file local constant would just repeat the scatter.

The constants have to be `byte` (or `Byte`) so `TO_TYPE.eq(...)` still binds to the jOOQ `Field<Byte>` without a cast. The primitive comparisons like `to_type != ...` and `to_type == ...` then still compare numerically. The values must stay exactly 1, 2, 7 and 8, since this is a pure rename. Literal-1 comparisons on `TYPE` are a separate column with a separate meaning, so I'm leaving those alone. Existing tests for the merge and relon queries should pass unchanged. A small check that the constants equal their former literals would pin the mapping.